When the screen rotates or the app is restored after being killed in the background, the group member options bottom sheet can crash or come back broken. The system recreates it without its selection callback, so its options would have nothing to report to. After such a re-creation it should simply close instead of crashing or staying open and useless.

GroupMemberOptionsDialog only has a constructor that takes isGroupOwner, chatMode, the listener and one more boolean. The fragment manager needs a public no-argument constructor to re-instantiate fragments after a configuration change or process death, so restoration probably fails with an instantiation exception. I could move the flags into arguments and have the parent re-attach the listener. But the listener is a live callback object that cannot go into a Bundle, and wiring it back from the host would mean changes in other files. So I add a no-argument constructor that delegates with false, false, ChatMode.GROUP_CHAT and a null listener. That means the listener field's annotation goes from @NotNull to @Nullable.

In onCreate, after super, I dismiss when the listener is null, so the restored sheet closes rather than showing options that do nothing. Any other spot that calls the listener should still be checked for null. A test should recreate the fragment through the fragment manager, check that it dismisses without crashing, and check that normal construction still shows the sheet.